The dialog fragments, CountAdTipDialog among them, get their layouts and view IDs through an `AppResources` class. They should use the module's standard generated `R` class instead, so resource references follow the usual Android convention and stay consistent with how the resources are generated.

CountAdTipDialog imports com.app.identify.AppResources. It uses AppResources.layout.pub_identify_4_dialog_fragment_count_ad_tip in getLayoutId. In bindViews it uses AppResources.id.tv_forget_it and AppResources.id.tv_go_to_see for the two TextViews. Other dialogs across several packages go through an AppResources imported from another package in the same way. So the fix is a consistent sweep over all of them, not a change to one file. I'll point each reference at R in the same package: com.app.identify.R here, and app.identify.core.R, app.main.identify.R and so on elsewhere.

Resource names stay identical, so the layout and lookups should resolve the same as long as the matching R in each package really declares those entries. That still needs a look per module. If an ID is missing from the layout, findViewById returns null, which breaks listeners later.

Once nothing references AppResources, it can probably be dropped.

A test should pin down that each dialog inflates its layout and finds non-null views for the IDs it binds.